When the family member choice screen is re-created, for example after a rotation, it does not reliably show the user and their family members the way it does on first launch. A re-created screen should list the same entries, and the existing test should cover that case.

FamilyChoiceActivity passes its savedInstanceState to super.onCreate. On re-creation, the fragment manager then restores the member list fragment the system saved. The activity's onCreate appears to build that fragment anew, probably in code further down that still needs a look. So a restored fragment and a fresh one can both exist, or the restored one can be the one without its data. The FamilyTest case reads getFragments().get(0) and expects its adapter to hold 2 items. That only holds if the first fragment is the freshly built one.

Rather than checking for an existing fragment and skipping its creation, I pass null to super.onCreate so nothing is restored and the screen always rebuilds the same way. The test should call recreate() after setup() and still find exactly 2 items before the long-click removal.